The piano activities track the sound that is currently playing in two fields, and their names hide what those fields hold. The one called "current key" (or "last key") actually holds a SoundPool stream id, not a key number. Its companion, which records which note started that stream, is called something different in every activity: pin number, note number, note index, or just note. Anyone reading the press and release handlers has to decode this every time. I want both fields named for what they hold, the same way in every activity, with the comments updated to match, and no change in how the keys sound.

Right now, `playNote` in this activity is a switch over key numbers 1 to 60. Each case calls `soundPool.play(keyStates[n - 1], 1, 1, 0, 0, 1)` and stores the result in `currentKey`. The default branch plays nothing and leaves that field alone. On a press, the handler calls `soundPool.stop(currentKey)`, copies `graphicPinNo` into `currentPinNo`, and then calls `playNote`. On release, it stops `currentKey` only if `graphicPinNo == currentPinNo`. That way, lifting a different finger leaves the sounding note alone.

The logic is fine. The trouble is that `currentKey` reads as a key number, which is exactly what `currentPinNo` holds. Someone skimming the release check could easily think it compares two key numbers, or think that `stop` takes a key. The other activities repeat the same pattern under different names: `currentNoteNum` in the coupled harpsichord, `lastKey` and `lastNoteIndex` in the electric piano, `currentNote` in the harpsichord string piano. So the same idea has to be relearned in each file. I'll rename the pair to `streamId` and `streamNote` everywhere. The first name says what SoundPool hands back. The second says it is the note tied to that stream.

The code invites a bigger cleanup. The sixty-case switch could shrink to one bounds check and `keyStates[key - 1]`, or the shared press/release handling could move into a common base class. I'm deliberately not doing either here. Both would touch behaviour: for example, what an out-of-range key does to the stored stream id, or which sound array each activity uses. Mixing that into a rename would make the review much harder. A pure rename can be checked mechanically. Consolidation can come later, once the names are already consistent.

The edge cases to keep intact all come from ordering and defaults. The stop on press has to run before `playNote`, while the field still holds the earlier stream. Otherwise it would cut off the note just started. The harpsichord string file's comment already warns about this. Stopping a stream that has finished, or stopping 0 before any note has played, does nothing in SoundPool, so the initial value of 0 stays. The default branch must still leave the stream id untouched. The comment there names the field, so it has to follow the rename. The note field is assigned just before `playNote`, and I keep that position so the release comparison sees the same values as before.

Beyond this file, the coupled harpsichord, electric, and harpsichord string activities need the same pair renamed. That includes their comments, which mention the old names in several places, such as the lead comment above `playNote`. The remaining piano activities probably follow the same pattern and still need a look so none is missed. I'll search each one for the old identifiers, in comments as well as code, so no stale name survives in prose.

A test should pin down behaviour that is unchanged. Pressing a second key stops the first stream before the new one starts. Releasing the key that started the current stream stops it. Releasing any other key leaves it playing. A key number outside 1 to 60 plays nothing and leaves the stored stream id as it was. If those pass in each activity, before and after, the rename has done its job.